The profile-tab test builds its own fake drawings with a private helper. The new screen tests (streak detail, follow lists, profile detail) need to seed the same kind of data and read back stored values. We want that seeding to live in the test fixtures they all share. The profile tab test should still check that the signed-in user's own arts appear in the grid.

Right now ProfileFragmentTest has a private static drawing(id, by) helper. It puts id, name ("art " + id) and createdBy into a map and writes it under "drawings/<id>". It is the only reason the file imports HashMap and Map. The new activity tests being written alongside need the same setup, probably the profile detail test first of all. Copying the helper into each one would let the record shape drift between tests. The shared TestUsers class already holds write and signIn, so I'll move drawing there unchanged, as a package-private static method.

I'll also add a small value(path) reader to TestUsers so tests can check what ends up in the database. This test doesn't use it. In ProfileFragmentTest, signedInTabShowsNameCountsAndArts calls TestUsers.drawing for pf-d1 and pf-d2 by pf-ann and pf-d3 by pf-bob, and I drop the local helper and the now-unused imports. The FirebaseDatabase import stays, because the test still writes user-followers directly. The behaviour being pinned stays the same: only Ann's two drawings count toward her arts, and Bob's is excluded. So the test should pass unchanged, and that is the check the move needs.